The version check in the app's helper class looks up the newest app version, but its answer is thrown away once the callback returns. The update downloader reads the version answer from stored preferences, so it never learns that an update exists or where to fetch it. The check should store its answer: a newer version with its address when the server returns one, and "already latest" when the server has no data. Screens also need shared helpers to log in again with the stored profile, to record whether the app has started, and to hide the system title bar.

Right now the version request's onSuccess only copies the first list entry into latestValue. Its own comment notes that an empty list throws there. onFailure does nothing. The method returns latestValue, which the callback fills in, so that return probably cannot be relied on to carry the answer. Meanwhile UpdateManager.start takes its download URL from VersionStore.getVersion, and VersionStore reports 0 ("latest") with no URL until something is saved. Because nothing saves the answer, the downloader has nothing to work from.

My fix is to save the answer inside the callbacks, because that is where the value actually arrives. I will not try to rely on the return value. On success I store IsLastAppVersion(1, latestValue). On failure I store IsLastAppVersion(0, null), but only when the reason is NetworkReasonEnums.NODATA, which I read as "no newer version". For NET_ERROR, RETURNFALSE, DATA_ERROR and PWDERR I leave the saved value alone, so that a dropped connection does not wipe out an update we already know about. I call saveVersion with the same context the request already uses.

The other helpers are small. autoLogin builds a LoginRequest from loadUserProfile, and per its comment LoginRequest itself saves the new mds, so the success callback can stay empty. This file already imports the callback-package NetCallback, so the net-package NetCallback.NetworkCallback has to be written with its full name to avoid the clash. setAppStarted writes the "appStarted" boolean into the "com.fendara.personnelPositioning" preferences. initActivity requests Window.FEATURE_NO_TITLE, and callers must call it before setContentView or the request fails. Every screen that uses these still needs checking to make sure it calls them at the right point.

A test should check the following. After a successful reply, VersionStore.getVersion returns isLastest 1 and the returned value as downloadUrl. After a NODATA failure it returns 0 and null. After a NET_ERROR it still holds whatever was there before. It should also confirm that setAppStarted's value can be read back from those preferences.